On the calculator screens, the field holding the own-damage premium after discount and loading is named `basic_od_after_ncb`. That figure is taken before the no-claim bonus is applied, so the name says the opposite of what it holds. Anyone reading the code can easily think NCB has already been taken off, and then apply it twice or misread the net figure. Please give this value a name that matches its meaning in every copy of the screen. The premiums shown and the data passed to the results screen should stay exactly the same.

Right now the calculate handler does three steps. It sets `basic_od_after_ncb` to `basic_od_before_ncb - disc_od_act + disc_ldp_act`. It then computes `no_claim_bonus1` as that value times the selected NCB percentage over 100. Finally, `net_own_dmg_pre` is that same value minus `no_claim_bonus1`. The inline comment agrees: a 20% NCB on 9500 is 1900, which leaves 7600. So the variable is the basic OD premium after discount and loading, and NCB is applied to it afterwards. The "after_ncb" suffix is simply wrong, and it sits right next to `basic_od_before_ncb`. That pairing suggests the two differ by the NCB, but they actually differ by the discount and the loading.

I'll rename the field to `basic_od_after_discount` and update every read and write of it in the handler: the assignment, the NCB multiplication, the net own-damage subtraction, and the formatted value put into the intent. I'm leaving the extra key "BASIC_OD_AFTER_NCB" as it is. It is a string contract with the receiving activity, which probably reads that exact key. Renaming the key would mean finding and changing the reader as well, and if I missed one copy, that screen would quietly get null. The misleading part that causes confusion is the Java identifier, so that is what I'll fix. The key can be cleaned up separately once the readers have been checked.

There are several `Gsp35` activities, probably one per vehicle category. Each declares the same field and runs the same formula, so I need to make the same rename in each one to stay consistent. Because each is a separate class, a missed copy would still compile with the old name. I'll search for every remaining `basic_od_after_ncb` in the project to confirm none is left. The field is a `Double` that keeps its value between taps of Calculate. Renaming it doesn't change that, and no logic changes, so the order of operations and the rounding through the formatter stay the same.

Since this is a pure rename, a test should check that the output is unchanged. For a known base premium, discount, loading and NCB (for example, 9500 after adjustments with 20% NCB), `no_claim_bonus1` should be 1900 and `net_own_dmg_pre` should be 7600. The "BASIC_OD_AFTER_NCB" extra should still carry the formatted after-discount figure, not the post-NCB one.